The public methods on GameScreen have names that don't match what they do. For example, setLayers pushes a scene, isSceneReady pops one, refreshScene disposes scenes, setSceneData loads a map, and returnToMenu finishes loading. Anyone reading a caller, or the facade that wraps these methods, is misled about the scene stack, the loading screen and the snapshot buffer. The methods should be named for their real behavior, and every caller should still behave exactly as it does today.

Every scene and snapshot method on this screen class is a thin pass-through to the canvas or the snapshot image. The forwarding is correct, but the names mislead. setLayers calls canvas.pushScene and addLayers calls canvas.setScene. removeLayers calls pushNextScene, and isSceneReady returns the result of popScene. setSceneData stores the map settings and switches the canvas to screen mode 1. returnToMenu switches back to mode 0, which is the end of loading, not a menu. The back-buffer trio actually allocates a 240 by 320 image, refreshes the scene into it, and draws it back out, which is a snapshot.

I'll rename each method after the canvas call it wraps: pushScene, setScene, pushNextScene, popScene and disposeScenes. The map pair becomes loadMap and finishLoading, and the snapshot trio becomes createSnapshot, takeSnapshot and drawSnapshot. I'll also fix the Javadoc that points at the old draw method. I'm keeping these as thin wrappers rather than folding the facade into the canvas directly. The facade layer and its call sites depend on this seam, so only the names change. The bodies, return types and the mode bytes stay as they are.

Callers have to move at the same time. The facade forwards to these methods under its own misleading names, such as tick, drawLayer, loadSoundData, flushEngine and initEngine, so those names should be aligned too, along with the menu screens that call them. After the rename, a full compile is the main check. A small test could then confirm that loadMap stores its array and sets mode 1, that finishLoading sets mode 0, and that popScene passes through the canvas's boolean unchanged.